When a Google Home registration response arrives without a data section, RegisterGoogleHomeBean throws a NullPointerException when its email, device alias, text or private key is read, or when the bean is logged. Those reads should return null and logging should still work.

Right now getEmail, getDeviceAlias, getText and getPrivateKey all dereference the nested data object directly. toString calls data.toString(). If the response only carries status and command, or an error reply has no payload, data stays null. Then any caller that reads a field or logs the bean crashes with a NullPointerException. The logging case is the worst one, because it probably runs on exactly the error path that someone wants to inspect.

I'll guard each getter so it returns null when data is null. That keeps the current return types, and callers can treat a missing field the same way they already treat an absent value. In toString I'll concatenate data directly, which renders as "null" instead of throwing. I'm leaving the inner structure alone. Adding an empty default object would hide the difference between "no data" and "empty data". Tests should build the bean with null data and check that each getter returns null and that toString succeeds. A populated bean should still return its values unchanged.